Activity result codes are scattered across the app as bare numbers such as 1454, 1475, 1479 and 1402. The department picker and every screen that reads its answer must agree on 1454 by coincidence. I want each result code defined once in a shared place and referenced by name, so that senders and receivers cannot drift apart and readers can see what each code means.

Right now SelectDepartmentFragment handles a row tap by putting the chosen department under "department" and calling setResult(1454, intent) on its host before finishing it. The payment and expense filter screens and ApprovalStepActivity each compare resultCode against a literal 1454 in onActivityResult. Nothing ties these numbers together except that they match. The filter screens' 1475 and the approval step's 1479 follow the same loose pattern. I'll use named constants in IntentConstant, and this fragment will return IntentConstant.CHECK_DEPARTMENT_RESULT_CODE. Simply adding comments would leave the numbers duplicated.

The value has to stay 1454, or whatever every receiver compares against. The receivers matching on the result code rather than the request code is the fragile part. So I'll switch the fragment and all of its readers together. I'll also point the comments at the constant instead of the number. The hostAct null-safe calls stay as they are. A test should check that a tap returns the same constant the filter activities and the approval step match on, with the DepartmentEntity extra under "department".